The game-flow screen's fields are named for the wrong things. The touch debounce counter is `riverY`, the stage number is `cellDrawY`, the remaining ducklings are `pageLeft`, and the stage score is `highlightX`. Tests read these fields by name through reflection, so they are hard to follow. The fields should be renamed to say what they hold, and the tests should keep checking the same behaviour under the new names.

Right now the clear-results test loops while `pageLeft` is above zero, calling deliver. It then reads the rank from `endY` and checks that `highlightX` equals `flagY`. It also checks that a `flagY` of 1999 or less gives rank 3, and after the replay tap it checks `cellDrawY` and `mapArr`. These names mean nothing to anyone reading the test. In GameFlowScreen these fields are really the followers left, the rank, the stage score, the tallied score, the current stage and the stage marks. The screen is getting those descriptive names, so every reflective `field("...")` string in the tests has to follow, or the lookups fail at runtime rather than at compile time.

I'm renaming in place rather than adding getters, because the tests already go through reflection helpers and the screen's API shouldn't grow just for tests. The same string updates are needed in the other tests that read these fields, such as GameRulesTest, AllClearTest and SavedProgressTest. I still need to check any remaining test files for old names. The assertions in this test stay exactly the same: rank 3 at 1999 or below, the evaSprite frame matching the rank, currentStage being 1 and then 2, and stageMarks[3] being 4. Only the field names change, so a passing run shows the rename kept the behaviour.